The "HAS_NINKA_CODE" intent extra is typed as a raw string at every place that launches the login or main screen. A typo in any one of them would silently break the flag and go unnoticed. Every sender should refer to one shared key. The web interface should also use readable intent flags instead of hex literals.

MainActivity builds intents in two places, in its companion factory and in the branch that sends the user to LoginActivity. Both put "HAS_NINKA_CODE" as false and clear User.instance.ninkaCode. Login9WebAppInterface puts the same literal as true before it stores the code. Whatever reads this extra, probably LoginActivity, has to match the string exactly. With the key copied by hand at each site, a rename or a typo only shows up at runtime, when the extra comes back as its default. I'm putting the key on User as HAS_NINKA_CODE_KEY, next to ninkaCode, which it describes, and pointing every sender at it. The value stays the same, so existing behaviour shouldn't change.

The receiving side still needs a check to confirm that it reads the same constant and not its own literal. A search for any remaining "HAS_NINKA_CODE" string would catch stragglers. In Login9WebAppInterface, 0x10000000 or 0x00008000 is the same value as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the comment above it already says so, so naming the flags changes nothing at runtime. A test should launch through each path and check that the receiver sees true from the web interface and false from MainActivity.